The UTF-8 encoding class still builds its per-call encoder and decoder from the old UTF-8-specific helper types in the internal encoders and decoders packages. Those packages are being reorganised, with the UTF-16 and UTF-32 paths moving to new helper names, and UTF-8 has to follow. Otherwise it falls out of step and may not compile. Byte counts, char counts, encoded bytes, decoded chars and fallback handling must all stay exactly as they are today.

Today `getByteCount` and `getBytes` each create a fresh `Utf8CharEncoder` with `getEncoderFallback()`. `getCharCount` and `getChars` each create a fresh `Utf8ByteDecoder` with `getDecoderFallback()`. The call then goes straight through to the helper's method of the same name. The class keeps no state of its own here, so every call is independent, and the result rests entirely on which helper is built.

The helper types are being renamed or consolidated. UTF-16 now builds `CharEncoderUnicode` and `ByteDecoderUnicode` with `bigEndian` plus the fallback. `UnicodeEncoding` moves from `Utf32Encoder`/`Utf32Decoder` to `Utf32CharEncoder`/`Utf32ByteDecoder`. For UTF-8 the matching pair is `CharEncoderCore` and `ByteDecoderCore`, and each takes just the fallback, as the old constructors did.

I keep the body of every method unchanged and only swap the type, for two reasons. It keeps the edit mechanical, and it keeps the per-call construction that stops state leaking between calls. I could cache a single encoder instance instead, but that would change the threading behaviour and is not what this task is for. I still need to check that the new helpers expose the same four method signatures and return the same values. That includes how the decoder treats a multi-byte sequence cut off at the end of the range, and how the encoder handles a lone surrogate through the fallback. I should also search the project for other references to the old UTF-8 helper names, since those would break too.

The tests should round-trip ASCII, 2-, 3- and 4-byte characters, including surrogate pairs. They should check that `getByteCount` equals the length `getBytes` writes, and that `getCharCount` matches `getChars`. They should also feed invalid bytes and unpaired surrogates and confirm the configured fallback output is unchanged.